The fit table's column-control button no longer compiles against the SwingX version we need. Its "check all", "check none" and per-column visibility actions must build and keep working with the current SwingX column visibility actions.

Inside SelectAllColumnControlButton, the nested ShowColumnsAction, HideColumnsAction and ColumnVisibilityCheckAction each call their superclass constructor with two arguments: the enclosing button, passed as SelectAllColumnControlButton.this, and a TableColumn. The parent class in the SwingX release we move to probably takes only the TableColumn and finds its owning button through the inner-class link. That makes the two-argument form a compile error. The fix is to pass only the column and keep the rest of each constructor as it is: setSelected(false) and the messageManager-based setName stay where they are.

I could wrap the superclass in an adapter to keep the old signature, but that adds a layer just to carry an argument the library no longer wants. Other call sites and the build's dependency version still need a look. A test should check that the check-all and check-none actions still show and hide every column, and that each per-column action toggles only its own column.